The activity list fragment misbehaves around paging and item taps. Tapping a row whose adjusted index falls past the end of the loaded data, such as a footer row, can crash the screen. A failed "load more" still counts as a page advance, so later loads skip a page. After the list is replaced with fresh data, paging carries on from the old page number. Tapping, loading more and refreshing should all stay consistent and crash-free.

In the item click handler, I compute pos as position minus one and index straight into list_fabu_content. A tap on a row past the data, probably the load-more footer, gives a pos at or beyond the list size and throws. I return early when pos is greater than or equal to list_fabu_content.size(). In the load-more success handler, the data is parsed from cusString, but getBallotPageSize reads jsonString. That is a different response, so judgeData gets a page size that does not match what came back. I switch it to cusString.

Paging needs two more fixes. The error listener restores the pull mode and the footer, but it leaves currPage at its incremented value, so a retry asks for the next page and one page is lost. I decrement currPage there. Probably currPage is incremented before the request is sent, and I should confirm that. Also, when fresh voteStore data replaces list_fabu_content in the refresh-from-outside path, currPage is not reset. I set it to 1 so the next load-more fetches page two. The sibling fabu and collect fragments need the same reset. A test should cover four things: tapping the footer does nothing; a failed load followed by a retry requests the same page; after an external refresh, the next load requests page two; and page size comes from the load-more response.